The shared story list in MyApplication is called zeroToTwoList. It actually holds whatever story list was loaded last, and the player steps through it for previous and next. The name suggests it covers only the zero-to-two age group, which misleads anyone reading or extending the code. The field should carry a name that says what it really holds.

MyApplication keeps a static List<SongEntity> that onCreate fills as an empty ArrayList. Its own doc comment says it is the current age group's story list, from which the player takes the previous and next entries. StoryListActivity clears it and refills it whenever a fetch returns a non-empty list. When the fetch returns null or an empty list, the activity leaves it as it is. VideoPlayer copies it in init. Nothing about the field is tied to the zero-to-two age range, so the name is simply wrong. I'll rename it playList, which matches how it is used.

This is a pure rename, so the type, initialization and behaviour stay the same. Every reference has to move together. That means VideoPlayer.init, the fill code in StoryListActivity and its comment about leaving the list untouched, and the BrowseTest assertions. I should also search the project for any other reference to the old name. The existing tests should keep pinning down the same behaviour under the new name: the list starts empty after startup, and it holds 3 entries after the story list loads.